The disconnect-provider screen still depends on presenter and view types from the old ui.presenter.contenthub and ui.view.contenthub packages. The rest of the content hub has moved to the contenthub.presenter and presentation.file.provider packages, so the screen no longer lines up with them. It should use the current presenter, module and provider-state view so the feature builds against one set of types.

Right now ContentHubDisconnectProviderActivity imports ContentHubDisconnectProviderPresenter, contentHubDisconnectProviderModule, ContentHubDisconnectProviderView and its ViewState from the ui.presenter/ui.view contenthub packages. In provideOverridingModule it calls contentHubDisconnectProviderModule() as a function. The presenter it needs is now DisconnectProviderPresenter in contenthub.presenter. That interface is being made public and made to return a plain Completable from disconnectProvider. Its view type is ProviderStateView, and the state enum is ProviderStateView.ProviderState. I'll keep the class body untouched by importing these under the old names with aliases: DisconnectProviderPresenter as ContentHubDisconnectProviderPresenter, ProviderStateView as ContentHubDisconnectProviderView, and ProviderState as ViewState. Renaming every usage would be noisier, and the other activities and presenters use the same aliasing style.

The module now comes from contentHubDisconnectProviderPresenterModule, which I alias to the old name. I'm treating it as a value rather than a factory, so the call loses its parentheses. I should confirm it is a DI.Module property. The presenter's visibility had to become public, because an internal interface can't appear in the activity's supertype. The tests should check two things. The activity's overriding module should resolve a DisconnectProviderPresenter. The ROOT, LOADING and ERROR states should still drive the same UI branches, since the branch switch-map table now indexes ProviderState ordinals.